Several Robolectric screen tests, FleetCardPromptsTest among them, each repeat the same setup. Each has its own @After method that signs the driver out, and each reaches into the bim package's ScreensBTestSupport.signIn, passing ScreensATestSupport.backend() by hand. The teardown is copied across classes, and it is easy to forget in a new test. The sign-in also leans on another package's helper. I want these tests to get sign-out and sign-in from the home test support directly, with no per-class boilerplate.

Right now FleetCardPromptsTest declares a signOut method annotated with @After that calls ScreensATestSupport.signOut(). Its test signs in through ScreensBTestSupport.signIn(ScreensATestSupport.backend(), email, password). ForgotPinTest, RemoveLoyaltyCardTest, ZiplineEnrollTest, PaperReceiptTest and AddRewardsFlowTest all have the same pair. The need is duplication: each class copies the teardown and threads the backend into a helper that lives in the bim package.

I'll give ScreensATestSupport a base class, SignsOut, that owns the @After sign-out, and have each test class extend it. A JUnit rule would also work. But every one of these classes already runs with the same runner and Config application, and none extends anything, so a base class is the lightest option. I'll also add a two-argument ScreensATestSupport.signIn(email, password) that supplies the backend itself. That lets these tests drop the ScreensBTestSupport import and the org.junit.After import. This is probably a thin wrapper over the existing bim helper. I still need to check that the backend it passes is the same one ScreensATestSupport.backend() returns today.

Edge cases: JUnit runs a superclass @After after the subclass's @After methods, and these classes keep none of their own. AddRewardsFlowTest keeps its @Before launch, which now signs in through the new helper, so only the teardown moves to the base. The tests themselves should keep passing unchanged. What they pin down is that each run starts signed out, with no account left over from a previous test. The fleet prompts flow should still reach PayAtPump with the answers.